The callback classes that toggle favorite categories and react to button or page clicks name their `invoke` parameter `p1`, which says nothing about what it holds. Rename these parameters to describe their contents so the callbacks are easier to read and maintain, keeping behavior unchanged.

In `CategoryToggler.invoke`, the incoming `FavoriteCategoryModel` is called `p1`. It is used to find an existing entry by id, which is removed if present. Otherwise its id, url, name, pictures, percentage and monthDate are copied into a new model with `isActive = true`, and that model is appended. A bare `p1` hides that this is the category being toggled, so I am renaming it to `category` everywhere it appears. This is only a rename. The id matching, the removal, the append and the cast of `categories` to `MutableList` all stay as they are.

The same vague name shows up in the related callbacks, so I am cleaning them up together. In `AllowedCategoriesListHandler` the parameter becomes `selectedCategories`, and in `ButtonClickAdapter` it becomes `buttonState`. In `CategoriesCallbackAdapter` I only rename the local that shadows `p1` and shadows it with an Int, calling it `page`. The outer `p1` parameter there stays unchanged. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check the build output for that. Existing tests of the toggle behavior should pass unchanged. If any call site uses named arguments, it needs a look.